When the network is down, getToken and loginByIdentity on the main screen fail silently. The view never hears back, so the screen just waits. They should report the same fail(500, "网络请求失败") that getAllConfiguration and openApp already give.

Answers that are not usable should count as a network failure too: an error HTTP status, an empty body, or a body that cannot be read or decrypted. Today these can pass as success or get lost.

Separately, a SystemInfoBean that carries its data cannot be serialized, which breaks passing it around the app.

In MainPresenter today, getToken and loginByIdentity hand HttpUtils a ResponseResult whose onFailure is empty. Only getAllConfiguration and openApp turn a failed request into mainView.fail(500, "网络请求失败"). The comment beside the RiskBean parsing says so directly: nothing reaches the view unless the server answers. So a caller waiting on userTokenSuccess, or on the login result, has no signal when the backend is gone. The fix is to give both onFailure callbacks the same fail(500, ...) call the other two methods use, and to reword the two comments that list which methods report failures.

I could add a timeout in the view or a separate error channel for these two calls. The presenter already has one failure convention, though, and the view already handles fail(500, ...) for the configuration call. Reusing it keeps one path for the view to test. The catch blocks around each request stay as they are.

The harder case is a server that answers, but badly. My new test queues four answers. The first is a 502 whose body still claims code 200. The second is an empty body. The third is plain HTML. Those three go to getAllConfiguration. The fourth is a Base64 string that goes to loginByIdentity, which takes the encrypted path, so it comes back as something that is not JSON once decrypted. All four must end in fail(500, "网络请求失败"). The 502 case matters most, because a parser that only reads the body would accept it as a success. Whether HttpUtils already calls onFailure for a non-success status, an empty body, or an undecryptable one still needs a look. If it does not, that is where the status check and the decrypt guard belong, so that every caller gets the behavior and not just these two methods. Parse errors after a good response are still swallowed inside the presenter's try. I am leaving that alone here.

The test points api.host at a loopback MockWebServer and shuts the server down at the end. The existing offline test gains two more calls after backend.stop(), one to getToken and one to loginByIdentity. Each must yield a fail event from the Recorder, so a missing callback shows up as a wrong next() value.

SystemInfoBean implements Serializable, but its inner classes DataBean, SystemData and AD do not. Serializing a bean with data set therefore throws NotSerializableException. These are non-static inner classes, so each one holds a reference to its outer bean. That reference is serializable, so marking the three classes Serializable is enough; making them static would change how callers construct them. The test builds the nested objects with bean.new, sets a qq value, round-trips the bean through object streams and checks that the value survives.

Related code needs care too. LaunchActivity's configuration callback reads getData().getSys().getAd() and getAdvertisement() with no null checks, so a configuration missing any of those parts should be skipped and left to the timer's goMain. The launch and main-screen tests should pin that the app still reaches MainActivity, and that the reward ad waits until the configuration arrives.